The hand-written view binding classes, such as the ones for the fonts panel and the templates dialog, declare their fields as plain View. Every caller has to cast them back to RecyclerView, TabLayout, MaterialToolbar and so on, both in the fragments and in the tests. The casts are noisy, they hide what each field really is, and a wrong cast only fails at runtime. The bindings should expose their views with their real types, so that fragment code and tests can use them directly and the compiler checks how they are used.

Right now FragmentFontsBinding holds recyclerView and tabLayout as View. So FontsFragment wraps every access in a cast: setting the layout manager and the adapter, comparing the selected tab against getTabAt(0..3) in the tab listener, registering that listener, and clearing the adapter in onDestroyView. TemplatesBinding does the same with its recyclerView and toolbar. TemplatesFragment also guards with a null check on layout that no longer looks needed once the binding takes concrete types, but I need to confirm that layout really cannot be null there. DecorationsFragment casts list to EmptyRecyclerView and emptyImage to ImageView, which means its binding probably needs the same treatment. The tests in MainEditorTest repeat these casts too.

The fix belongs in the bindings. Each field and constructor parameter gets the concrete type: RecyclerView and TabLayout for the fonts binding, RecyclerView and MaterialToolbar for the templates binding. I also need the matching imports. Once that is done, every cast in the fragments becomes redundant and can go. The other option is to keep View and add typed getters, but that leaves two ways to reach the same view. Changing the field types also catches mistakes when the code compiles. What I have to check is where each binding is built. The caller has to already hold a RecyclerView or TabLayout, or the code will no longer compile. In FontsFragment the construction site sits before this section, so I need to look at how the views are found there. For TemplatesFragment, insetsView stays a plain View because nothing casts it.

Behavior must not change. The tab listener still maps tabs 0–3 to selectCategory with the same indices, and onDestroyView still clears the adapter before nulling binding. The existing MainEditorTest cases are enough once their casts are removed. Selecting tab 2 and then tab 0 should give the same font index lists as before. Tapping a free font should store current_selected_font, and the templates list should still hold 9 items. If they compile and pass without casts, the typing is correct.